Adding a device from the add-device dialog creates a new HTTP client on every attempt and never releases it. When the server returns a non-success status, the response body is left unread as well. Repeated attempts therefore accumulate open connections and resources. Each request should clean up after itself on success, on server error and on exception, without changing the error messages the user sees.

The background task in AddDeviceFragment builds a client with HttpClientBuilder.create().build() inside the try block and stores it as a plain HttpClient, so nothing ever closes it. On the non-success branch it sets error to "Error de conexión" without touching the response entity, so the connection behind that response is probably never returned. Each tap of the add button leaks a client, and a server that keeps failing makes it worse.

I'll move client creation above the try block and type it as CloseableHttpClient, so a finally block can see it and close it whatever path is taken: a parsed success, a server-reported error, or any of the caught exceptions such as JSONException or the encoding failure. close() throws IOException, so it gets its own small try/catch that only prints the stack trace and leaves the user-facing error alone. On the failure branch I'll call EntityUtils.consume on the response entity before setting the message. A test should check that the client is closed on success, on non-success status and when an exception is thrown, and that the error text stays as it is.